Pages shown in our custom web view over HTTPS can still load scripts, images and other resources over plain HTTP. Mixed HTTP content inside HTTPS pages should always be blocked instead, so a page loaded over HTTPS stays entirely on HTTPS.

Right now the settings block in `AppCompatWebView` turns off password saving and then sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. On API 21 and up it calls `setMixedContentMode` directly. Below that it looks the method up on `WebSettings` by reflection, and any failure lands in the surrounding catch. The cause is that allow value, passed on both paths. `WebSettings` also offers a compatibility mode, but its rules are left to the browser, and we want a plain, predictable refusal. So I'm switching both paths to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.

I'm qualifying the constant with `WebSettings` because it's unclear how the bare name currently resolves. I need to keep both branches in step so older devices, where the method is looked up by reflection, don't behave differently. The edge case is any page we show that embeds HTTP images or scripts. Those will now fail to load, so the content we load probably needs a check. A test on API 21+ should assert that `getSettings().getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` after construction.